The same small Compose outlines are written out in full, again and again, across several helper objects. Creating and remembering a MutableInteractionSource, closing three groups (each either a node or a replace group), and reporting an unmatched `when` branch each exist as separate copies. Copies like these drift apart. The wanted outcome is one implementation of each behaviour, with these helpers keeping their names and signatures so existing callers keep working.

Right now ComposerHelpers has its own bodies. rememberInteractionSource builds a MutableInteractionSource and stores it with updateRememberedValue. `l` starts a replace group with the given key, closes it as a node or a replace group depending on isNode, and returns a NoWhenBranchMatchedException. `s` walks the three booleans and ends a node or a replace group for each. The same bodies appear in ComposeHelpers, ComposeSupport and HashCombiner. I am replacing them with one-line delegations to a single shared implementation each: RememberHelpers.c for the interaction source, ComposeErrors.unexpectedBranch for the branch failure, and l04.s for the group closing. The names are unclear, but they are what the other call sites now point to.

I keep every public signature, including the NoWhenBranchMatchedException return type of `l`, because callers use these names and types. Rewriting callers to use the shared helpers directly would touch many more places. I still need to check three things: that unexpectedBranch really starts the group with the key and honours isNode the way `l` did, that l04.s keeps the first-to-third order, and that RememberHelpers.c stores the value in the current remember slot. A test should pin down, for each helper, the sequence of composer calls (startReplaceGroup with the key, then endNode or endReplaceGroup in order) and the exception type that is returned.